The init test keeps its own private helpers for two jobs other game tests will need too: checking the game's "JNI_GameSdk" log for a line, and driving the game until the login screen is on top. Move these into the shared test host so every test can reuse them rather than copy them.

GameHost already gives tests a started GameActivity, form posts and a check on what reached the game's scripts. It has nothing for the game's own log, though. So GarvitiaInitTest keeps a private `logged` method that walks `ShadowLog.getLogsForTag("JNI_GameSdk")` and matches on `msg.contains`. It also carries an inline `runUntil` loop that pops activities until a LoginpureActivity is on top. Any other test that wants either check would have to copy that code.

I'll move the log check into GameHost as a public static `gameLogged`, with the same tag and the same substring match. The behaviour stays identical, and the helper sits next to the existing script-call check. The test drops its private copy and imports. I'll do the same for the login-screen wait: the test will call `GameHost.loginScreen(game)`, and that helper's body lives elsewhere in this change. The test should still assert "Dianhun init result code: 0" through the shared helper. ShadowLog is reset between Robolectric tests, so there is probably no stale match from an earlier test.